The NICE web view activity looks up its layout and views through the app.res Layouts and ViewIds classes, not through the app's own generated R class for kr.co.pelterio.membership. It should resolve activity_nice, wvWebView and wvBackBtn from that package's resources. Then it builds and runs like the rest of the app, including under the Robolectric host the tests use.

Today NiceWebViewActivity calls setContentView with Layouts.activity_nice and finds the WebView and back button through ViewIds.wvWebView and ViewIds.wvBackBtn, imported from app.res. Those are a separate holder of resource identifiers. Everything else about the screen is left as it is: portrait lock, the inset call on AppConfigLoader, JavaScript and DOM storage settings, postUrl with the login payload, and the back-button listener. So the smallest fix is to swap those two imports for kr.co.pelterio.membership.R and use R.layout.activity_nice, R.id.wvWebView and R.id.wvBackBtn.

I'm pointing at the generated R rather than keeping an app.res shim that forwards to it. The new Robolectric tests live in kr.co.pelterio.membership and expect real resources. Other classes probably still import Layouts or ViewIds, and those need a look. The resource names must exist in that package's res folders, otherwise the build breaks. A test worth having would launch this activity under Robolectric and check that wvWebView and wvBackBtn are found and are not null.